When adding a campaign to a group, a missing campaign name or group name is not caught by input validation. The request goes ahead without a clear error. Both fields should be rejected as mandatory when absent, just like the campaign and group folders already are.

The input-reading block in AddCampaignToGroupOperation fetches each of the four fields and null-checks it before calling validateMandatoryParameter. The checks after reading _campaignName and _groupName are the same as the folder checks. They still test _campaignFolder and _groupFolder and report "CampaignFolder" and "GroupFolder". So a null campaign name or group name slips through. If a folder is null, it is already rejected by its own earlier check, so the duplicate checks add nothing.

The fix is to make those two checks test _campaignName and _groupName and pass "CampaignName" and "GroupName" as the parameter names, so the error names the field that is actually missing. I'm keeping the existing pattern of a null guard around validateMandatoryParameter rather than restructuring it. Tests should cover a null campaign name and a null group name, each with the other fields present, and confirm that each produces a mandatory-parameter error naming the right field.